The `showAtAnchor` method on the dim popup window has a parameter called `padding`, but the value is actually passed straight through as the horizontal x position of the popup. Callers reading the signature get the wrong idea about what to pass. The parameter name should say what the value really does.

Right now `showAtAnchor(View anchor, int padding)` reads the anchor's screen location and calls `showAtLocation(anchor, Gravity.NO_GRAVITY, padding, y + anchor.getHeight())`. The second argument never adds space around anything. With NO_GRAVITY it is used as the x coordinate, and the vertical position comes from the anchor's y plus its height. So `padding` is misleading, and `xOffset` describes the value accurately. I'm renaming it in the same spirit as the other readability renames in these view classes, such as `paramMotionEvent` to `event` and `set` to `attrs`.

This is only a rename, so behaviour stays the same. The same value reaches `showAtLocation` in the same position. Java callers pass arguments by position, so no call site needs editing. The method also still calls `ScreenUtils.getScreenWidth()` and discards the result. I'm leaving that untouched here, though it probably deserves a look later. There is no new behaviour for a test to check. At most, an existing call should still place the popup at the same x coordinate.